Filtering an account statement by a Persian (Jalali) date range does not yet have a test showing that only lines inside the chosen range end up on the statement screen. I want coverage that opens the filter and picks a range, then checks what the resulting statement displays. A range containing today's transaction should show one line, and a range ending yesterday should show none. Without this, a date-conversion regression could slip in unnoticed.

The test class already has helpers. openFilter opens StatementsFiltrationActivity, and filter writes Jalali-formatted from/to dates into r_searchStatementFromDate and r_searchStatementToDate, then clicks the submit button. Nothing yet checks what the user ends up seeing afterwards. The filter screen starts AccountDetailActivity once the bank replies, so I want a small helper. It waits through BankFixture.waitFor until bank.nextStarted(AccountDetailActivity.class) returns an intent, builds that activity with Robolectric, and reads the item count from the stmnt_dtl_recycler adapter. Asserting on the rendered count instead of the request payload proves the dates survive the full trip, including the Jalali round-trip through the bank fixture. The result comes back as a String so the assertion reads plainly. Using it needs the androidx RecyclerView import.

The test pins two cases. With today to today, the count should be "1", which probably means the fixture has a single transaction dated today. With today minus three days to today minus one day, the count should be "0", so the upper bound is enforced and today's line is excluded. The second case opens a new filter screen and calls the helper again, which should pick up the next started intent and not reuse the first. That second call still needs a look at how nextStarted consumes intents. The fixture's data and its date filtering also need checking, and may need work so the bank really applies the range.